Every Robolectric test class here repeats the same lifecycle code: a TicketServer field, a setUp that calls Host.startServer, and an @After tearDown that stops it. That duplication is easy to get wrong in new tests. Server start and stop should be declared once and reused by every test class.

Right now MyTicketsTest, like its siblings, keeps a TicketServer field, starts it at the top of @Before through Host.startServer (which also points the app at the server's url through a system property), and stops it in an @After tearDown. A new test class that forgets the tearDown leaks a running server, and the code is copied in every class. A JUnit ExternalResource nested in Host fits well: its before() calls startServer and keeps the TicketServer, and its after() stops it. Because a @Rule's before() runs ahead of @Before methods, the server is already up when setUp calls Host.launch, so launch order holds.

In MyTicketsTest the field becomes the rule, the start call leaves setUp, and the tearDown and the After and TicketServer imports go. Other classes need more care. LookupTest synchronizes on the server, and IssuersTest calls addIssuer and stop on it, so those must reach the rule's ticketServer field. Stopping the server inside a test means after() stops it a second time, which probably needs a check that stop tolerates that. The existing tests should pass as before, which would pin this down.